When the alerts list is opened while nobody is logged in, it should send the user to the login screen and do nothing else. It must not start a sync with the server or show the sync progress dialog for a member with no valid session. Otherwise a logged-out user meets a pointless spinner, and there are stray network calls.

The alerts list screen probably starts its sync in onCreate, and that sync probably shows a progress dialog, whether or not a session exists. In the logged-out case it still redirects to Login, but the sync seems to run anyway, so a dialog appears over a screen that is about to go away. The fix I have in mind is to check the session early in AlertsList's creation, start Login, and return before any sync is scheduled. I prefer that to leaving the redirect and sync running side by side and hiding the dialog after the fact, because the intent is for nothing to reach the backend without a session. Whether the check can reuse the helper that Settings relies on to bounce to Login still needs a look.

The test builds AlertsList with no login set up and calls only create(). It checks two things: that the next started activity is Login, and that ShadowDialog.getLatestDialog() is null, meaning no sync progress dialog was ever shown. Using only create() pins down that the early exit happens before any later lifecycle step gets a chance to start a sync.